The home screen tests don't sign in the way a customer does. Each test calls the auth repository, the email sign-in use case and the market selector directly. HomeScreenTest even builds its own ProfileLoader to make up for a gap in the account module's wiring. Only after that does it launch the app already signed in. As a result, the path from onboarding's Sign in to home is never exercised. The tests should start signed out and sign in through the app's own screens. Coverage should also include going back from a card's page to home and opening the shop choice from Order ahead.

Right now HomeScreenTest has a private signIn that drives the back end in-process. It swaps HostedLoginStandIn.form for the given email and password and calls AuthRepository.signIn with a throwaway Robolectric activity. Then it builds a ProfileLoader by hand, with a ProfileEmployeeSync holding an empty DeviceInfo, because, per the comment, the account module doesn't yet provide that device info. It then runs SignInWithEmailUseCase and MarketSelector.select. A separate launch() creates AppScreen(signedOut = false). So each test starts the app in an already signed-in state. None of them passes through onboarding, the hosted page as the app opens it, or whatever the app does on its own after sign-in, such as choosing the market.

This setup has two problems. First, it can pass while the real sign-in flow is broken. Second, it copies the wiring of the sign-in use case into the test, ProfileLoader constructor and all, so the test breaks whenever that wiring changes and hides the gap in the module instead of relying on the app's own graph. The sibling tests (HomeCardPagesTest, HomePopupTest, HomeSurveyTest) repeat the same pattern with small variations.

I'll replace signIn with something that starts the app signed out, with a plain AppScreen(), and calls screen.signIn(email, password). That signs in through onboarding's Sign in button and the hosted page. launch() goes away because signIn now leaves the test on home. The koin helper stays because the remaining tests still read the Navigator and CardsUpdateSubscriber from the graph. I'm not tempted to keep the direct calls and just move them into a shared helper. That would keep all of the test's knowledge of SignInWithEmailUseCase, ProfileLoader and MarketSelector, which is exactly what I want out. The market selection in particular has to happen because the app does it, otherwise a customer from another market would not see their own cards.

I need to check that AppScreen.signIn waits for home before it returns. Most tests assert on home's texts right away, through textsWith or screen.shows. It also has to reset the hosted-page form, as the old code did in its finally block, so one customer's credentials don't leak into the next test. The sam@example.com case covers the market: if select isn't triggered by the flow, "8 stars" and the US cards won't appear. The Braze content-cards test and the native-cards-off test set their flags before signing in, so their order still works.

I'll also drop howItWorksShowsTheContentsPageWithItsPlanChoice. It jumped to HowItWorksDestination through the Navigator instead of tapping anything. HomePopupTest will now reach that page by tapping Learn more on the FMO popup and check "How your coffee subscription works", which is the customer's actual route.

The new test should pin down the navigation a customer actually does. Tapping "Your coffee subscription" shows "How it works". The system back press, through onBackPressedDispatcher, must remove that page and show "Order ahead" again on home. Tapping "Order ahead", a click & collect card, must show "Select a shop". The assertions should print screen.texts() so a failure shows what was on screen. The class doc should now describe sign-in through onboarding rather than a signed-in start.